The banner image loader still sends its diagnostics through AdLogger, while the rest of the ad code is being moved onto AppLogger. The result is two logging paths, and logs from banner loading, retries and layout sizing may not show up with everything else. Every log call in this loader should go through AppLogger, at the same level (info or warn) and with the same tags and messages. Loading, retry, scaling and layout behaviour must not change. The point is one consistent logging path across the ad modules.

The loader's work is logged at several points. It logs the first URL it picks from imgUrls. It logs when onLoadingComplete fires, and in the load routine it logs the growing loadCount, with a warn when loadCount is above 1 before it returns early. In applyBitmap it logs the chosen height, both for STYLE_FIT with a ratio at or below 0.8 and for the FIT_XY branch, along with the image and container dimensions and any height correction. The OnLayoutChangeListener logs its bounds. The two later sizing blocks log width, height and insert sizes. All of these calls go to AdLogger.info or AdLogger.warn, and their messages are built from StringDecoder.decode plus the URL or the numbers involved.

The problem is only where these calls are routed. Other classes are switching to AppLogger: the chain class now uses AppLogger.infoAndSave and AppLogger.debug, and the position loader uses AppLogger.debug and warn. If this loader stays on AdLogger, its output goes down a different path from the code around it, and it keeps a dependency on a logger the project is probably moving away from.

So I am swapping the receiver at every call site and leaving the arguments alone. Each info stays info and the one warn stays warn. The tag arguments (logTag, the local tag copy, and the decoded tags inside the listeners) and the message expressions, including the concatenated numbers, stay exactly as they are. I am not changing the wording of any message, because that is separate work and would make this change harder to review. I did think about keeping AdLogger as a thin wrapper that forwards to AppLogger, which would leave this file untouched. I prefer calling AppLogger directly. A forwarding shim would keep two names for the same thing, and the other classes are already being converted at their call sites, so doing the same here keeps things consistent.

There are a few things to check. AppLogger needs info and warn overloads that take a tag string and a message string, with the same parameter order as before. The other classes suggest it has debug, warn and infoAndSave, but I still need to confirm the exact info and warn signatures. The file's import probably has to switch from AdLogger to AppLogger, and I should search the rest of the file for any remaining AdLogger reference, including inside the lambdas and anonymous classes. The logic around the calls must not move: the timing checks against 1712557303314L and 1712557303315L, the early return when loadCount is above 1, the layoutListenerAdded guard, the loadCounter check, and the requestLayout calls all stay as they are.

Beyond this file, the other ad classes are being converted in the same pass. The position loader also changes its store lookup to AdCacheManager2.getDefaultWriter, and the load utilities log getLabel instead of getSourceName. Those are separate concerns. I will leave them to those files and not bring anything similar into this loader. Once every caller is converted, a project-wide search should show whether AdLogger is still used anywhere or can be retired.

A test should check behaviour, not log text. With a stubbed image load, the first call to the load routine should go on to loadUrl, and a second call should warn and return without loading again. applyBitmap should still produce the same container height for the STYLE_FIT case with a ratio at or below 0.8 and for the FIT_XY case. If AppLogger can be intercepted in tests, it should be asserted that these paths log through it at info, plus one warn on the repeated load. A build check that nothing in the module still references AdLogger would catch stragglers.